Several comments and parameter names in this activity describe the code wrongly, which misleads anyone maintaining it. The random picture name is said to reach 9999. The card layout is said to have a margin on every side. The ad fallback comment ignores the case where auto-switch is off. The ad listener comment names the wrong handler suffix. Two Tapsell event handlers call their second argument an error when it is an ad id. Behaviour should stay exactly the same, but the comments and names should match what the code actually does, so future edits don't rest on false assumptions.

Nothing here misbehaves at runtime. The problem is that the explanations disagree with the code. The picture save builds its name from Common.Rnd(0,9999). Rnd's upper bound is exclusive, so the largest name is 9998, not 9999. The collision warning is still true, so only the range needs correcting. The card is added to _holder at 2.5% from the left and top with a 30% width and height. That is not "2.5% on each side" of a 33% cell, because the right gap is smaller. The comment should describe a 30% square inset from the top left, with three cells spanning the width.

In the native-ad fallback, the old comment covers only the auto-switch branch. The code branches on starter._auto_switchads. Under it, _screenheightscaled below 720 loads the banner and larger screens go to the Tapsell native banner. The else branch is not described at all. I'll note that native_state decides in that case, but I want to confirm that against the else branch before writing it down.

The MyAdListener comment says handlers are named prefix_adloaded. I need to check which event names the listener actually raises. I expect the receive event to be prefix_receivead, and that is the name the comment should give. The lower-casing point stays as is.

For _tapsell_onexpiring and _tapsell_onnativebanneradavailable, the second parameter arrives from the SDK callback as an ad id, not an error. Calling it _error invites someone to log it or branch on it as a failure. Renaming it to _adid is cheaper and clearer than adding a comment that contradicts the name. I could leave the names and just annotate them, but the misleading name is the actual hazard. Before renaming, I must check every reference to _error inside both bodies. onexpiring only nulls _ad, but the native-banner handler continues past the zone switch and may use it. The rename has to cover those uses too, or the build breaks. The Glide handlers elsewhere are getting the same kind of parameter-order fix, so this keeps things consistent.

There is no behaviour to test, since the logic and event signatures stay the same apart from local parameter names. The useful check is that the project compiles and the Tapsell events still dispatch to these handlers. That confirms the rename didn't disturb the raised event names or argument counts.